The four intro pager fragments (IntroPageOne through IntroPageFour) are near-identical copies. Each one repeats the same argument-bundle setup and the same view inflation, and differs only in its text string and picture. Any tweak to the intro layout or its arguments has to be made four times, and a page can easily drift out of step. The pages should share one implementation while showing exactly what they show today.

Today each IntroPage class extends Fragment directly. Its newInstance builds a Bundle holding "title" and "color code" and sets it as the arguments. Its onCreateView inflates R.layout.intro_page, then sets intro_text to that page's signin_intro_* string and intro_image to that page's intro_* drawable. Only those two resource ids differ between the four classes. I'll pull the common body into an abstract base fragment that holds the text and image ids as final fields and does the inflation itself. Each subclass's no-arg constructor passes its two ids up.

I keep the ids in constructor fields rather than the argument bundle. The framework re-creates fragments through the public no-arg constructor, so the ids come back correctly after a restore, and the bundle keys stay as they are. Each page keeps its own newInstance with the same signature, so callers such as the pager adapter probably need no change. newInstance delegates to a generic protected helper that attaches the title and color code and returns the concrete type. A check worth having is that each page, once restored, still shows its own string and drawable and keeps both arguments.